The cash-out-at-ATM amount screen sets the withdrawal SDK's ID type through an explicit Java-style setter call. Elsewhere, assignments to that SDK object mostly use Kotlin property syntax. This call is being brought in line with that style, with no change in what value is sent or when.

In initiateGetFees, CashoutatmamountViewModel fills withdrawCashRmaSDK from CashoutatmcoreRouter.coutatmcoreDependency. It assigns getFeesType, idTypeReceiver, withdrawerMobileNumber and coutProductId as properties, but calls setIdType(...) for the ID type. In Kotlin, a Java getter and setter pair on idType exposes it as a property, and Kotlin classes expose their properties the same way. So writing withdrawCashRmaSDK.idType = ... should call the same setter and behave the same. The same pattern appears in the cash-out-agent router and the bank-to-wallet router, plus an accountDetails setter in the cash-out-agent router, so I am changing those sites together rather than leaving this one file alone.

One thing to check is that the SDK class really exposes a readable idType. If it only has a setter and no matching getter, Kotlin will not accept the assignment form. I also need to check that the setter has no overloads that would resolve differently. A test of initiateGetFees should confirm that the dependency's idType still reaches the SDK before the fees call runs.